The client login test never covers what happens when the configured server port is already taken. In that case the client is supposed to open an "Invalid Port" window and ask for another port, then bind to whatever the user types. Nothing checks this today, so a break in that recovery path would go unnoticed. I want the test suite to exercise it end to end.

Today the class setup gives GameOptions a port from freePort(), so the client always binds cleanly and the busy-port dialog never appears. To trigger it I occupy a port myself. I open a DatagramSocket on port 0 and configure that socket's local port as the server port. Holding the socket open for the whole class is more reliable than picking a port and hoping something else grabs it. The socket has to live in a static field so the finally block in the quit test can close it alongside signIn and update.

The new test has to run before the others, because the client blocks on the dialog until the user answers. The name test0BusyPortAsksForAnother probably fits a name-ordered run, but the runner's ordering still needs a check. The test waits for the "Invalid Port" window and collects its text fields. It clears the first field, focuses it, and types a fresh freePort() value followed by Return. What it must pin down is that the game options end up on a port other than the busy one. Checking only that the window closes would not prove the client rebound.